Camera behaviour on the fluid stage drifts and misbehaves in several ways. Flings toward the left or downward can jump the camera far in a single frame, while flings the other way are capped. Starting a new pan or zoom while one is still running does not reliably cancel the old one, so the two fight. The zoom and pan limits also seem to creep over time when edge resistance is on. Flings should be capped the same in both directions, in-flight pans and zooms should be replaceable, and the configured limits should stay fixed.

In the fling handling inside the update loop, the per-frame step is worked out as panVelocityX or panVelocityY times flingDelta and then passed through Math.min against MAX_FLING_DELTA. That only cuts off large positive steps. A negative velocity yields a negative step that Math.min lets through unchanged, so a fast fling in that direction can throw the camera well past what the comment about the 50 px cap intends. I'll clamp both axes to the range from minus MAX_FLING_DELTA to MAX_FLING_DELTA using MathUtils.clamp. That makes the cap symmetric and leaves the sign alone.

The pan and zoom paths share a bug. When a pan starts, currentPanAction is wrapped in an Actions.sequence with a trailing action that clears panStarted. The sequence is what goes onto the root, but the field still points at the inner action. The zoom path does the same thing when a completion action is supplied. Any code that cancels an in-flight pan or zoom by removing currentPanAction or currentZoomAction from the root will probably miss, because the root holds the wrapping sequence and not the stored reference. The old animation then keeps running next to the new one. I'll store the sequence back into the field before adding it to the root, so the field always matches what is actually scheduled. For pans this also means removal drops the trailing reset. I still need to check that the cancel path resets panStarted itself, or that hasPanStarted being left true after a cancel is acceptable.

In beforeUpdateCamera, limits is taken straight from getZoomBounds() and bounds straight from getPanBounds(). Those probably return the live zoomBounds vector and a stored bounds array. The edge-resistance code then adjusts limits and bounds in place, so each frame writes its adjustment back into the configured limits and the changes add up. I'll copy them into two preallocated scratch holders, effectiveZoomBounds and effectivePanBounds, so every frame starts from the real configuration. Preallocating avoids creating objects each frame, which fits the existing tmp vector pattern. Making getZoomBounds or getPanBounds return fresh copies would also work, but it would allocate per call and change behaviour for subclasses that override them. The System.arraycopy assumes the pan bounds array has four entries. I should confirm that every override honours that length.

Edge cases to think about: a zero velocity clamps to zero as before. Adding a new pan while the previous sequence is still running has to remove the right object. For zoom with a null follow-up action, the field is already the action on the root, so that path is unchanged.

For tests, a fling with a large negative velocity should move the camera by no more than MAX_FLING_DELTA per frame, matching the positive case. Calling getZoomBounds and getPanBounds after many frames with edge resistance enabled should return the values originally set. Starting a second pan or zoom during the first should leave only one action of that kind on the root.